ObservableUseCase is written against unclear short names: g.b.g_2 for the stream type, g.b.i.a_2 for the observer, and scheduler calls such as .b(Schedulers.b()), .a(...) and disposables.b(...). Nobody can tell from the source what thread work is subscribed on or which observer type execute expects. The sibling UseCase class and the repositories have the same problem. The class should use the standard RxJava 2 names: Observable, DisposableObserver, subscribeOn/observeOn with the io scheduler, and CompositeDisposable.add. Its behaviour must not change, so that subclasses and callers can be read and maintained.

Right now ObservableUseCase imports CompositeDisposable, Disposable, the stream type and Schedulers under opaque g.b.* names. Its abstract builder returns g_2<T>, and execute takes a g.b.i.a_2<T>. The stream is built on the caller's thread. Then .b(Schedulers.b()) and .a(postExecutionThread.getScheduler()) are applied, and the result of subscribeWith goes into the composite through disposables.b. Nothing about that flow is wrong. The problem is that none of the names say what they do.

In the sibling UseCase, the same .b(Schedulers.b()).a(postExecutionThread.getScheduler()) chain is being renamed to subscribeOn(Schedulers.io()).observeOn(...). That tells me b is subscribeOn, a is observeOn, Schedulers.b() is io(), and disposables.b is add. I'll switch the imports to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers, and make execute take io.reactivex.observers.DisposableObserver<T>. subscribeWith hands back the observer it was given, addDisposable needs that observer to also be a Disposable, and that observer is what dispose() later cancels, so DisposableObserver fits.

The order of operations stays the same. An exception from buildUseCaseObservable still escapes execute before anything is tracked, and the existing comments stay true. What changes is the public surface: every subclass override of buildUseCaseObservable now has to return io.reactivex.Observable, and every caller of execute has to pass a DisposableObserver. Those classes probably still use the old names and need a look. A test should check three things: work is subscribed on the io scheduler, emissions arrive on the post-execution scheduler, and dispose() cancels the observer that was handed to execute.